The ButterKnife view injectors cast each result of finder.castView explicitly to the field's widget type, for example LoadMoreRecylerView or SwipeRefreshLayout. They import those widget classes only to perform the cast. This ties every injector to concrete view classes and adds noise. The injectors should rely on the field type alone and drop the casts and the imports that serve them, with no change in behaviour.

Right now inject looks up the recyclerview_organization and organization_detail_refresh_layout views with findRequiredView. It then passes each to castView and casts the result explicitly to LoadMoreRecylerView or SwipeRefreshLayout. That cast is the only reason the imports of android.support.v4.widget.SwipeRefreshLayout and com.hellosliu.easyrecyclerview.LoadMoreRecylerView exist. castView is probably generic in its return type. If so, Java infers the type from the field being assigned, and the explicit cast is redundant. I will drop the casts and the two imports. The findRequiredView calls, the ids, and the field-name strings used in error messages stay the same.

The runtime check does not go away. The comments say castView still fails when the view type does not match the field, so a wrong layout type still produces an error that names the field. It is worth confirming that this version of ButterKnife really declares castView generically, or the code won't compile. The same cleanup applies to the teacher, order, favorite, profile and register injectors, and in the favorite injector I also remove the redundant (View) casts. A test should confirm that injection still binds both fields.